Two area group constraints that compare equal, such as two parsed with the same name, still count as separate entries in a HashSet or as separate HashMap keys. Hash-based collections should treat equal constraints as one, so that lookups and de-duplication behave correctly.

AieAreaGroupConstraint overrides equals but does not override hashCode. It therefore keeps Object's identity hash, and two instances that equals treats as the same usually land in different buckets. That breaks the equals/hashCode contract. The test builds a second constraint from only "{'name':'ag'}", with none of the first one's tiles, and expects it to collapse with the first. So equals probably compares just m_name, though I will check that before relying on it.

I plan to hash only m_name, using Objects.hashCode so that a null name gives 0 instead of throwing. Hashing the tiles or selectables as well would look more thorough, but it would give different hashes to objects that equals accepts. The hash has to use no more than equals does. The test should put the fully populated constraint and a name-only one with the same name into a HashSet and assert a size of 1. That needs a HashSet import in the test.